The private helper in PeerConnectionClient that builds the audio device module carries a stray "2" suffix. No first version exists, so the name suggests there is one and confuses readers. Give it a plain, descriptive name with no change in behaviour.

Today createPeerConnectionFactoryInternal resets hasError, then gets its AudioDeviceModule from a private method named createAudioDeviceModule2. That method builds an AudioTrackErrorLogger callback and returns a JavaAudioDeviceModule from its builder, with the hardware acoustic echo canceler turned on. The module is released later with adm.release(). The "2" implies a sibling method or an earlier variant. I probably need to search the class to confirm nothing else carries that name, so the rename does not collide or leave a caller pointing at the old name.

The fix is a rename to createAudioDeviceModule, with the one call site inside createPeerConnectionFactoryInternal updated to match. The method is private, so nothing outside the class can depend on the old name. Still, I should check for reflection or string lookups just in case. No test needs to change. The class compiling, and factory creation still producing a working audio module, is enough.